The "关闭USB调试" (turn off USB debugging) action does not do what its label says. It sends the same command as "打开指针位置", so it turns on the pointer-location overlay and leaves USB debugging enabled. Users who pick it should get USB debugging switched off.

In AdbActionEnum, UsbDebug_OFF is in the SwitchAction group with the label "关闭USB调试". Its command string is "settings put  system pointer_location 1", which matches LocationShow_ON exactly. This is probably a copy-paste slip from the pointer-location entries just above it. Because of it, the action shows the pointer trace and never touches USB debugging. The fix is to give UsbDebug_OFF the command that clears the global adb_enabled setting: "settings put global adb_enabled 0". I leave the other fields as they are (the two false flags and the empty strings) so the entry behaves like its siblings everywhere else.

One edge case matters. Turning off adb on the device will likely drop the ADB link the app itself is using, so the command may not come back with a normal result. I need to look at how callers handle that. A test should confirm that UsbDebug_OFF maps to the adb_enabled command and no longer matches LocationShow_ON.